The group-management presenter tags member rows and the add/remove buttons with bare numbers like 987 and 988. Nothing ties these to the adapter's view types. The numbers should come from where the adapter defines them, so the two can't silently drift apart and break rendering.

In GroupManageDetailPresenter, each copied member bean gets setType(987), and the two trailing button beans are built with type 988. The add button uses R.drawable.zw_group_people_add with flag 1 and the remove button uses zw_group_people_remove with flag 0. The adapter maps these types to layouts. If someone changes one side, the rows fall through to the wrong layout with no compiler help. The comment in the file warns that the beans are shared with groupCache, so the first 18 cached members carry the body type too. That side effect stays as it is; I'm only changing how the value is named.

I'll refer to GroupManageDetailAdapter.CODE_GROUP_BODY and CODE_GROUP_FOOTER instead of defining new constants in the presenter. The adapter already owns the view-type switch, and GroupManagePeoplePresenter uses the same 987/988 pair and should reference the same names. The constants probably need to be public on the adapter, and that still needs a check. A test should confirm the list ends with two footer-typed beans at positions size and size+1, and that every member bean has the body type equal to the adapter's value.